The rewarded-ad scene still refers to the old level-tracking fields and to old ad and puzzle method names, so it no longer lines up with the shared game state that the stage-select and result screens now use. It should record, check and clear the "reward already taken" mark for the level actually being played, and grant the reward through the puzzle scene correctly again.

Right now canShowAd, clearAdRecord and onRewardEarned build the key for rewardedLevels from GameState.chapter * 30 + GameState.level. They ask adController.isAdReady() and hand out the reward with puzzleScene.grantReward(5). The rest of the game has moved to GameState.currentStage (the world, 0-6) and GameState.currentCell (the level within it, 0-29). StageSelectScene sets currentCell when a level is picked, and the result screen indexes stageLevels and bestGain by the same pair. So this scene is out of step with everything else. I'll key rewardedLevels on currentStage * 30 + currentCell in all three places so the put, the containsKey and the remove can't drift apart. I'll also call the ad controller's rewarded-ad readiness check and the puzzle scene's start(5), which are probably the current names on those classes. I still need to confirm those signatures.

The multiplier 30 matches the 30 levels per world, so keys stay unique. The order in onRewardEarned stays as it is: the level is recorded first, then the reward goes to puzzleScene, then the scene closes. A test should show that after a reward is earned, canShowAd returns false for that stage and cell, still works for other levels, and returns true again after clearAdRecord.